The ad and analytics setup in our main activity works but is hard to read and review. Callback parameters have meaningless names like `i` and `s`. The retry timers are called `tExit` even though they have nothing to do with exiting. The API-level check uses a bare 23. One field type is fully qualified for no clear reason. There are stray semicolons after method bodies and a throwaway local for the Adjust environment. Please tidy this up so the intent is obvious to the next person. Behaviour must stay exactly the same: permission prompts, Adjust setup, ad loading and the retry backoff.

Right now the activity sets up Adjust by putting `AdjustConfig.ENVIRONMENT_PRODUCTION` into a local `environment` and passing that local to the `AdjustConfig` constructor. It gates the runtime permission request on `Build.VERSION.SDK_INT >= 23`. In both `LoadRewardAd` and `LoadInterstitialAd` it handles `onAdLoadFailed(int i, String s)` by logging and then scheduling a retry on a `Timer` named `tExit`. The delay doubles through `mRewardRetryDelay *= 2` or `mInterRetryDelay *= 2`. Each method body ends with `};`. Nothing here is broken. The problem is readability: the names hide what the values are, and the magic number hides which Android release is meant.

Each change should be a pure rename or respelling. The local `environment` is used only once, so I'll pass the constant straight to the constructor. I'll replace 23 with `Build.VERSION_CODES.M`, which is the same value, so the check reads as "Marshmallow and up". That also matches the comment above it about runtime permissions. The ad callback parameters become `errorCode`/`errorMsg` in both `onAdLoadFailed` handlers and in `onRenderFail`, and `message` in `onAdFailed`. Renaming parameters of overridden methods does not affect which method is overridden, so the SDK still dispatches to these handlers. `tExit` becomes `retryTimer`, which is what it is. The extra semicolons after the two load methods are empty members at class level, so removing them changes nothing.

The `mRewardVideoAd` field is declared as `com.miui.zeus.mimo.sdk.RewardVideoAd`. The listener field right below it already uses the simple name `RewardVideoAd.RewardVideoInteractionListener`, so the simple name already resolves in this file, probably through an import. I'll use the simple name for the field too. I still want to confirm that the import really points at the mimo SDK class and not at some other `RewardVideoAd`, because an ambiguous or wrong import would only show up at compile time. I considered leaving the qualified name as a guard against that. But having two spellings of one type next to each other is exactly the confusion this cleanup is meant to remove.

I'm deliberately not changing the retry logic itself, even though it is the most tempting thing to touch. It creates a new `Timer` per failure, cancels it from inside its own task, and doubles the shared delay field in place with `*= 2` each time it schedules. Making any of that different would change behaviour, and this task asks for none. The renamed timer is still captured by the anonymous `TimerTask` and used there to cancel itself. That only compiles if the local is effectively final. It is assigned once, so that holds after the rename as before.

Nothing outside this class needs to change. All the renamed identifiers are parameters or locals, and the field keeps its name `mRewardVideoAd`. The log messages keep the same wording; they now interpolate the renamed variables, so the output text is unchanged.

Because the change is meant to be behaviour-neutral, the main checks are that the project compiles and that runtime behaviour matches. On a device at API 23 or later with any of the three permissions missing, the permission request should still appear. On an older device it should not. When I force an ad load failure, the log line should still show the code and message, and the retry should still fire after the doubled delay. After a successful retry no timer thread should be left behind. Adjust should still start in the production environment.